The redesigned Daily Recommendations screen has nothing that hands it its dependencies. The app component wires up other screens, such as the inbox container, but never this one, so the screen has no tracker, view model, recommendations source, counts or experiment buckets, and it cannot open or work. It should be injected like the other screens. Its view model and the screen must share one source for the day's recommendations. The compliments experiment should start in bucket A. Because this build opens no contextual layers, the notification prompt step should simply let the flow continue.

The app component already has `inject` methods for other screens. For `InboxContainerFragment` it builds the view model through a `ViewModelFactory` lambda and passes the experiment through a `Provider`. The redesigned DR fragment has its own fields: `trackerManager`, `matchesTabPositionUseCase`, `profileListCountRepo`, `countRepository`, `dailyRecommendationsTracking`, `viewModelFactory`, `drRepo`, `blueTickExperiment`, `complimentsExperiment` and `iContextualLayerLauncher`. No `inject(DRRedesignFragment)` sets any of them, so the screen has nothing to run on. I'll add that overload and keep it in the same style as the inbox one.

The recommendations source must be a single shared instance. `DailyRecommendationViewModel` observes `drRepo.recommendations` forever and removes that observer in `onCleared`. The repo keeps the last fetched recommendations, and a failed fetch leaves them in place. If the fragment and the view model each got their own repo, the fragment could fetch into one while the view model renders the other. So I make `drRepo` a lazy property built from `retrofit` and `appPreferenceHelper`, and the factory lambda uses that same instance. `CountsManager` becomes a lazy singleton for the same reason, so counts stay consistent. Tracking is a thin wrapper over `eventTracker`, so building a fresh one per injection costs nothing. The same goes for `MatchesTabPositionUseCase`.

The compliments bucket lives in a `var` that defaults to `ExperimentBucket.A` until the experiments service sets it. The fragment gets a copy when it is injected, so if the bucket changes later, an already injected fragment keeps the old value. That is probably fine for now, but it is worth noting. I could pass a `Provider` the way the inbox does, but the field is probably typed as the bucket itself, so I'll check the fragment before changing that.

No contextual layer ships in this build. I use an object implementing `ContextualLayerLauncher` whose `launchNotificationLayer` just calls `onDone()`. The important edge is that `onDone` must be called, and called synchronously; otherwise the caller would wait on a layer that never comes. Tests should check several things:
- every field of the fragment is set after `inject`;
- the view model from the factory observes the same `drRepo` the fragment holds;
- the launcher calls `onDone` exactly once, before it returns;
- `complimentsExperiment` starts as A.

The fragment still needs to actually call this `inject` when it attaches, and I'll check that it does.